LegalMenuFragment has a lot of needless noise in how it mounts its child fragments and inflates its layout. Each fragment transaction casts an already-typed fragment to Fragment. Some resource IDs are copied into throwaway locals just to be passed on once. This makes the legal menu harder to read and review, and it hides the few lines that actually matter, such as the back-stack handling. I want this class cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same container, same layout, same back-stack names, same listener wiring.

LegalMenuFragment sets up a menu child fragment in a transaction and hangs itself on it as listener. In its menu callback it swaps in LegalFragment, DataPrivacyFragment, WhatWeCollectFragment or AcknowledgementsFragment with replace on ViewIds.fragmentContainer, and adds each to the back stack under "LegalActivity". Every one of those calls casts its argument to Fragment. The initial add first copies ViewIds.fragmentContainer into a local containerId. onCreateView does the same thing with LayoutIds.legalLayout before inflating without attaching to the container.

The casts do nothing. These are all probably Fragment subclasses already, and add and replace take a Fragment, so the upcast is implicit. One thing still needs a look: menuFragment is handed an OnItemClickListener-style callback, and I should make sure its declared type really is a Fragment subclass and not an interface. If it were an interface, dropping the cast would stop the code compiling rather than change what it does, so the compiler settles it either way. The single-use locals add a name but carry no meaning. I am inlining them and keeping the explanatory comment about the back stack, because that comment is the useful part.

I could also fold the four nearly identical replace-and-addToBackStack blocks into one helper. That would be a larger structural change, though, and it would blur the intent of a purely cosmetic pass. I am keeping the per-case blocks as they are. The same kind of cleanup is happening in the sibling classes, and those stay separate edits. DataPrivacyFragment and LegalFragment return their inflated view directly. AppOptions drops a (String)null cast. AnalyticsHelper inlines its preferences-name ID. KeycloakInAppLoginActivity drops its CharSequence casts on setText.

Nothing about runtime behaviour should move. Container ID, layout ID, attachToRoot false, the back-stack name and the listener assignments all stay as they are, and the checkNotNullParameter on inflater remains. A test only needs to confirm that behaviour. Opening the legal screen should show the menu in the container. Choosing each entry should show the matching fragment. Pressing back from any of them should return to the menu rather than close the activity. A clean compile is the main guard against the cast removal going wrong.